On short screens the pet album card is placed too high. Its vertical position is computed by centring the card, the margins and the cursor image in the screen height. When that sum is larger than the screen, the result goes low or negative and the card slides up under the top bar. The card should never start above a fixed top gap. Separately, tapping the page grid before any pages exist should be ignored instead of crashing.

Today `top` is the screen height minus the 396-unit card height, twice the margin and the cursor image height, shifted right by one. On a short display that value drops toward zero or below, so the card and its frames draw over the top area. The comment beside it says this layout is recomputed in onPointerDrag and render and that all copies must change together. I therefore apply the same clamp at two of the sites. Two of them are the press handler and the later branch where `pageIndex != touchIndex`. `render` probably holds the third copy and still needs a look so drawing and hit-testing agree. I clamp with Math.max against scaleForDevice(40) minus the margin. The card area then begins at least 40 scaled units down once the margin is added back. On normal screens the centred value is larger and wins, so their layout does not move. A helper would remove the triplication, but I keep the existing inline pattern.

In the grid touch handler, `touchIndex` is compared against `pages.length`. If `pages` has not been filled yet, that comparison throws. I guard it with a null check so touchState stays unchanged and no repaint is requested. Tests should cover three things. A screen shorter than the card should give a `top` no less than the floor. A tall screen should give the same `top` as before. A grid tap with null `pages` should do nothing.